Several drawer-based screen tests each repeat the same teardown: blank the activity's Compose content, then close the fixture. Some copies also guard against an uninitialized fixture, others do not. The teardown should live in one place so every test tears down consistently.

Right now each test class's `@After` casts `f.driver.activity` to `ComponentActivity` and calls `setContent {}` inside `runCatching`, then calls `f.close()`. ChatSheetsTest and ChatTranscriptTest also check `::f.isInitialized` first, with a comment that the screen has to leave before the store lets the host go, so no placeholder keeps animating. DetailsPanelTest, BackgroundJobsTest, FeedbackDialogTest and WorkspacePanelTest skip that guard. The ordering is a real requirement, but it is copied by hand into every class and the copies already differ.

I'll give `DrawerFixture` a `closeChat()` that clears the content first and then closes, and make each `tearDown` an expression body calling it. Each test file then drops its `ComponentActivity` and `setContent` imports. I still need to decide how `closeChat` handles a fixture whose setup failed. Since the guard lives in the test class, the fixture probably can't check it, so I should look at what `close()` tolerates. Other test classes that use `DrawerFixture` probably need the same change. A good check is that the tests run back to back with no leftover content still animating between them.